On the timeline (hour) list, scrolling to the bottom never asks for the next page of programmes. The list should load more when the user reaches its end, and the popup over a row should still close whenever scrolling starts. A test should cover this.

In TimeLineActivity the list view first gets an AbsPullPushScrollListener, whose onPushMore handles paging. A second setOnScrollListener call then installs a plain AbsListView.OnScrollListener that only dismisses the popup on scroll state changes. A ListView holds a single scroll listener, so the second call replaces the first, and the push-more listener never fires. I want one listener to do both jobs. The pull/push listener offers setOnScrollChangedListen, so I hook the popup dismissal in through that callback and install only the pull/push listener. Chaining two listeners by hand in a wrapper would also work, but it duplicates what the existing hook already does. The AbsListView import then goes unused and can be dropped.

In HomeTest, after opening the 06:00 hour list, I register a DataSetObserver on the list's adapter, scroll to the end, and assert that onChanged fired. Here the next page is empty, so the test only pins down that the end of the list triggers a request that notifies the adapter. It does not check any appended rows.